After a render view is released and initialised again, its watermark no longer appears. Separately, refreshing the watermark when there is no watermark text can crash. The watermark should show again after re-init, and a refresh with missing text should be handled without breaking the view.

Right now `init` calls `removeAllViews()` to drop children left from an earlier init, but `mWatermarkView` still points to the old, detached watermark view. When the watermark logic runs later, it probably sees a non-null `mWatermarkView` and goes to the branch that only updates the existing view. So nothing is ever added back to the layout, and the watermark stays invisible. The fix is to clear `mWatermarkView` right after `removeAllViews()`. That lets the existing create-and-`addView` path build a fresh one, and I would rather rely on that path than add a separate reattach step.

The update branch calls `watermarkString.equals(...)`, which throws when the text is null. I'll guard that call with a null check so the current watermark text is kept.

A test should enable the watermark, release, init again, and check that a watermark child shows the expected text. Then it should set the text to null and call `onWatermarkStatusChanged()`, which must not throw.